The UI key handlers compare key codes against bare numbers such as 52 and 54. Each needs a comment to say which phone key it means, and it is easy to misread or mistype one. The checks for numeric keypad keys should name the keys directly so they read clearly and stay consistent across screens.

In TabbedPanel's key switch, 52 moves to the previous page and 54 to the next. Both wrap modulo pageImages.length and then call updateSelection. The numbers are the key codes for '4' and '6', and only the Chinese comments say so. The MIDP Canvas class already defines KEY_NUM4 and KEY_NUM6 with exactly those values. Switching to them changes nothing at runtime, because they are compile-time constants, which a switch case requires. I prefer these to private constants of my own, since they are the standard names and other code will share them. DifficultyMenu, SavePager and the battle intro scene get the same treatment for 2, 4, 5, 6 and 8.

Soft-key codes like -6 are not standard Canvas constants, so I leave those as literals. The only other edit needed here is importing Canvas. A test should check that keys 4 and 6 still wrap the page in both directions.